Ads loaded by the shared auto viewer are never available to show, and closing one of them gives the member nothing. The listener that AdFullManager hands to the auto viewer does not react to a finished load or to a close, so those ads are dropped and no vote ticket is credited. Loaded ads should become showable, and closing one should follow the same rule as the other close paths: notify a mission or completion listener if one is set, otherwise credit the member on the server and refresh the stored user info and on-screen counts.

Today the listener assigned to `_ad_AutoViewer._onAdAutoViewListener` is an anonymous class with an empty body, and its comment admits it only compiles while `OnAdAutoViewListener` has no abstract methods. That interface declares `onInitComplete(enum_ad, Ad_base)` and `onShowAndClose(enum_ad)`, so the empty body cannot stand. Behind the build problem is a behaviour gap: nothing puts a loaded `Ad_base` into `_ad_base_queue` or `_ad_base_reward_queue`, so `canShowAdCount()`, which counts only those queues and not `_ad_queue`, never rises from this source, and nothing happens when such an ad closes.

For a load I offer the `Ad_base` to the reward queue when `_isReward` is set and to the plain queue otherwise. For a close I want one method, `onAdClose(enum_ad)`, rather than another inline copy of the request and response handling that already appears many times in this class. The rule is: return early if `CommonUtil.checkDoubleTab()` reports a repeat tap; call `_onAdCompleteMissionListener.onAdClose()` if it is set; else call `_onAdCompleteListener.onAdClose()`; else send `vote_put_ticket_ad_point` with the encoded member number, the ad name, the booster flag as "Y"/"N", and the Android ID. The response handling matches the existing paths: toast when the code is 0 or the message is empty; on code 0, store the member from `data.member` and, when `_onAdFullManagerListener` exists, clear the active ad text with `enum_ad.none` and call `setVotePointSync` with the member, `amount_ticket_ad` and `point_amount`; any other case shows an alert. I reference the network client and interface classes by their full names inside this method.

Callers also need a way to register listeners without touching the fields, so I add `setAdFullManagerListener` and `setAdCompleteListener`, each with an `setOn...` alias, since callers may use either naming.

The file reads JSON through a helper class called `a` (`getJSONObject`, `getInteger`, `getDouble`), a name whose purpose is unclear. The project has `CommonUtil` with the same calls, and the fragment that shares this listener is moving to it too, so I switch every such call here: all the repeated response handlers and both places that read `google_full_screen`, `google_reward` and `unity_ads` from the remote ad settings. The argument order and defaults stay the same, so behaviour should not change.

Edge cases: a close that fires twice in quick succession must not credit twice, which the double-tap guard handles. If neither completion listener is set, the server call is the fallback. A null `_onAdFullManagerListener` must not fail after the user info is stored. The precedence of the mission listener over the plain completion listener matches the order I intend, but the other close paths probably need a look to confirm they agree.

A test should build an activity, store a member's info, install a listener that records `setVotePointSync`, and call `initAd_Only_Interstitial_Sequence(true, none)`. With nothing loaded that should start loading, and the test waits until `canShowAdCount()` is positive. After the main looper runs long enough for the other loads to arrive and for the close debounce to pass, a second call should show one ad, leaving the count one lower. The close should reach `vote_put_ticket_ad_point`, and the member's `vote_cnt` should rise by the same amount on the server, in the synced member, and in stored user info.